The share screen identifies platforms (WeChat, WeChat Moments, QQ, Sina) and the "not yet chosen" state with bare numbers, so a reader cannot tell what they mean and they can drift from what the share helper expects. It should use the helper's own named platform values, with behaviour unchanged.

Today the click handler calls share2Platform with the literals 2, 3, 4 and 6. The check that decides whether to show the picker dialog compares shareData.sharePlatform against 0 and 1. A comment admits the codes 2, 3, 4 and 6 are just whatever ShareHelper expects in sharePlatform. That is fragile: if ShareHelper's codes ever change, this screen silently sends the wrong platform. I want to refer to ShareHelper's named constants (SHARE_PLATFORM_WEIXIN, _WEIXINCIRCLE, _QQ, _SINA and _NONE) and not define a second copy here. I still need to confirm they exist there with the values 2, 3, 4, 6 and 1, since this is meant to be a pure rename.

I replace the 1 in the picker check with SHARE_PLATFORM_NONE. I leave the 0 literal alone because I'm not sure ShareHelper names that value. That is worth a look. A test should pin down that each button passes the same code as before. It should also check that the dialog still appears for sharePlatform 0 and for the "none" value, and that it is skipped for an already chosen platform.